The runtime settings editor maps its log-level radio buttons to raw numbers like 10000, 20000 and 40000, which silently assumes the logging API's values. Other code does the same. Level handling should follow the named levels the task logging API defines, so the editor and the API cannot drift apart and the code reads clearly.

Today setLogLevel in the runtime settings editor switches on literal ints. 10000 selects logLevelButtons[1], 20000 selects [2], 40000 selects [3] and Integer.MAX_VALUE is handled separately. getLogLevel runs the same mapping in reverse and starts from -1. Nothing ties these numbers to TaskLog. If the API ever changed a level value, the editor would store or show the wrong button without any error. The same magic numbers are scattered through the FTP, HTTP, NNTP, pool and file code and the log implementations, so I'm replacing them all together.

I'll reference TaskLog.LOG_DEBUG, LOG_INFO and LOG_ERROR and add the TaskLog import. These are compile-time constants, so they stay legal as case labels. Log4JImpl already uses LOG_WARN and LOG_FATAL and BaseLog uses LOG_WARN, which probably means the sibling constants exist with matching values, but I should confirm that each constant equals the literal it replaces, or the stored settings change meaning. Integer.MAX_VALUE and the -1 default stay as they are. A test should round-trip each level through setLogLevel and getLogLevel and check that the constants still hold 10000, 20000 and 40000.